The text pager works, but its names say the wrong thing. The field holding the text with separators removed is called a "remainder". The field holding the wrap width is called an "indent". The per-page line count is called a "height", and the vertical centring margin is called a "line height". The scrolled-page drawing method takes parameters named width and clipX that are really an alignment and a stroke colour. This makes the layout and scrolling code hard to follow and easy to misuse. I want everything named for what it holds, with identical drawing and scrolling behaviour.

The pager builds its state in one step. computeBreaks strips every separator character from the text, stores the cleaned string in this.remainder, and returns the separator positions relative to that stripped text. wrapLines then splits this.remainder to the given width, and the width is stored in this.indent. That field is not an indent. It is the wrap width, and it is used as the x offset of the scroll bar from x in both drawing methods. I rename remainder to strippedText and indent to wrapWidth, and I update the doc comment on computeBreaks, which names the field.

In drawPage and drawScrolledPage, the local pageHeight is height / fontHeight, which is a number of lines. The local lineHeight is half of the space left after those lines, which is a vertical margin. Both names mislead the scroll clamping in particular. `topLine + pageHeight >= lineCount` reads as if it compares pixels with lines, when it really compares visible lines with the total. I rename them to pageLines and marginY in both methods.

drawScrolledPage has odd parameters. Its fifth and sixth arguments arrive as width and clipX. They are then copied into locals align and strokeColor and only ever used under those names. I rename the parameters directly to align and strokeColor and drop the copies. I also drop the extra lineY local, since yPos can start as y + marginY. The parameter order does not change, so callers passing arguments by position keep working. I will still grep for the call sites to check that their argument expressions match the new meanings. Once that is done, the inner variable width2 no longer needs to avoid a clash with a width parameter. It is the measured width of the current line, so it becomes lineWidth.

drawPage has a leftover local pos that is set to 0 and only used to start start at 0. I fold it into `start = 0`. drawScrolledPage still uses its own pos inside the break loop, so that one stays.

I am deliberately keeping every expression's value the same. This includes the line in drawPage that adds the wrap width to cursorX after each break segment. That line now reads as `+ this.wrapWidth`, and seeing it under its real name makes me suspect it is not right. Whether it should be there probably needs its own look, separate from a rename. Mixing a behaviour change into this work would make both harder to review. For the same reason, the hard-coded align of 20 in drawPage, the fill colour, and the key codes for scrolling all stay as they are.

Since nothing functional changes, the useful checks are regression ones. computeBreaks on text with several separators should still return positions in the stripped text, meaning input index minus ordinal. strippedText should contain no separator. lineCount should match the wrapped output. With more lines than fit, repeatedly pressing down should stop at lineCount − pageLines. The scroll bar should still be drawn at x plus the wrap width, and drawScrolledPage should skip it when a theme is given. Rendered output with each align value (17, 24 and others) should be pixel-identical to before.